The GMEnabledReceiver no longer matches the classes it depends on. It still refers to GMPreferenceManager, to the old UpdateGameModeContinuation class, and reads a public scope field on MomentsDatabaseManager. Neighbouring code has moved to the renamed preferences type and to the database manager's accessors, so this receiver is out of step and probably stops the build. The receiver's behaviour should stay exactly as it is. When game mode is enabled, it saves the preference and, where Moments is supported, runs the Moments "game mode on" update on the database manager's scope. When game mode is disabled, it turns the preference off and stops detection.

When the intent's "enabled" extra is true, the receiver does two things. It calls setGameModeEnabled(true, false) on its injected preference manager. If ViewUtils.isMomentsSupported(context) holds, it launches a coroutine on momentsDatabaseManager.scope using new UpdateGameModeContinuation(momentsDatabaseManager, null). When the extra is false, it calls setGameModeEnabled(false, false). Each injected field is null-checked, and a null field raises throwUninitializedPropertyAccessException with the field's name.

The preferences type is now GameModePrefs, and MomentsProvider already imports it from app.firstlaunch. MomentsDatabaseManager now exposes its scope through getScope(). The update itself has become a suspending top-level function, updateGameModeToOnInMoments, in UpdateGameModeContinuationKt, so no continuation class exists to construct. GameModeToggleListener already launches it with a lambda of the form (scope, cont) -> updateGameModeToOnInMoments(databaseManager, cont). I'll follow that same pattern here so both callers match.

I'll change the field type and both local variables to GameModePrefs. I'll keep the field name mGMPreferenceManager, because it is public and injected, and the uninitialized-property message names it. Renaming it would also mean touching the injector. In the launch call I'll replace the field access with getScope() and pass the lambda instead of a new continuation object. The lambda captures momentsDatabaseManager, a local that is never reassigned, so Java accepts the capture. The early return after the launch stays. The Moments-support check stays. The null checks and their throw messages stay.

A test should check the following. With enabled=true on a device that supports Moments, the preference is set on with the second argument false, and exactly one coroutine runs updateGameModeToOnInMoments against the injected manager on its own scope. On a device that does not support Moments, only the preference changes. With enabled=false, the preference is set off. A missing mGMPreferenceManager or mMomentsDatabaseManager still throws with the matching property name. The disable branch has a comment saying detection stops, and that part is outside the code I'm changing, so I'll look at it to make sure nothing there still depends on the old type.